On the electric-vehicle upgrade recap, pressing confirm shows the success page event and dialog straight away, even when the server refuses the upgrade. Subscribers are told the upgrade is done when it is not. The confirmation should appear only once the offer is actually confirmed, and a retry that succeeds should still show it.

Right now `handleConfirm` launches `confirmOffer` in `viewModelScope` only when `uiState.value.upgradeOrderId` exists, and then carries on synchronously. It sends the click tracking, and then, if `fragment.activity` is not null, sends the page event and opens the dialog. Nothing waits for the confirm callback, so a 500 from the offer endpoint still produces the success dialog. The inline comment even says so.

I'll move the activity check, page event and dialog into a separate `showConfirmation(fragment)` and call it from inside the `confirmOffer` callback, after the result handling. The click tracking stays where it is, because the click happens whatever the outcome. I still need to check which outcomes that callback runs for. The dialog must not follow a refusal. Keeping the activity check inside the new function matters more now, because the callback can arrive after the fragment has detached. With no order id, no dialog shows at all. A test should pin down that a 500 response leaves no `DialogFragment` on screen, and that clicking confirm again after switching the answer to 200 does show it.